Every place that reaches a fragment's binding has to cast it to the concrete binding class first, for example writing `((FragmentLocationEditBinding) locationEditFragment.binding).parkRankCheck` instead of just `locationEditFragment.binding.parkRankCheck`. This happens in the location-edit click handlers and in other binding fragments too. The casts make long conditions hard to read and hide mistakes until runtime.

Code should be able to use a fragment's binding directly, with the compiler knowing its real type. Behaviour must stay exactly the same: the same toggles, the same comparisons and the same save rules.

Right now the location-edit listener classes reach the binding through a cast every time. The pickup, park and drop-off toggles each read `this.value.binding`, cast it to FragmentLocationEditBinding, and flip the selected state of one check view. The save handler is worse. It casts `locationEditFragment.binding` fifteen times: to read and trim the `locationEdit` text, to read the enabled and selected state of `parkRankCheck` and `summonPickupRankCheck` and the selected state of `summonDropoffRankCheck`, and to show the message in `hintText`. The long ternary that builds `sameFlags` is hard to follow because the casts bury the actual boolean logic.

The cast exists because the `binding` field reached through BaseBindingFragment is probably declared with a general binding type, not the fragment's own type parameter. Subclasses already name their binding in the generic argument, as in `BaseBindingFragment<FragmentLocationEd…`, so the type information is there and just not used. I still need to look at the base class and confirm how the field is declared. The fix belongs there: type `binding` as the class's type parameter. Then every subclass, and any code holding a subclass reference, sees the concrete binding without a cast.

I could instead add a typed local variable or a small getter in each fragment. That would tidy this file but leave the same noise in PayOrderWebFragment, ParkingCitySearchFragment and the others. Each fragment would carry its own workaround for one base-class problem. Fixing the declaration once removes the reason for the casts everywhere. It also turns a possible ClassCastException at runtime into a compile-time guarantee.

After that, the work is mechanical, but I have to keep the logic untouched while rewriting the expressions. In the `sameFlags` ternary, the parentheses must keep the same grouping. For type 0, the default flag is compared against "park check disabled OR park check selected". For other types, the pickup flag is compared against "pickup check disabled OR selected", AND the stopping flag against the drop-off check's selected state. The save branch uses the same disabled-counts-as-selected rule for `setDefault` and `setPickupPoint`, and `setStoppingPoint` takes the drop-off selection directly. Name handling also stays as it is. The name is trimmed before comparison, a blank name shows the message in `hintText`, makes it visible and raises a toast, a duplicate name raises its own toast, and `setNameSourceType(2)` is applied only when the trimmed text differs from `displayName`.

The other callers of the binding need the same treatment. LocationEditFragment's setup code sets `favoriteInfo`, fills the title and name, and enables, disables or deselects the checks. PayOrderWebFragment configures its web view and buttons. The parking-city search binding clears the input and sets the error state. Any further subclass of BaseBindingFragment that still casts will compile either way, but I should remove those casts too for consistency. I also need to check that no subclass passes a type argument that doesn't match the binding it actually inflates, because such a mismatch would now surface at a different point.

For verification, the main check is that the project compiles with the casts gone. Behaviour should be pinned by tests on the location editor. With unchanged name, flags and tag, the editor dismisses without saving. With a blank name, the hint appears and the editor stays open. With a disabled park or pickup check, the saved flag comes out as true. Toggling the drop-off check flips `isStoppingPoint` on save. The pay-order web view setup and the city-search clear and filter paths should also be exercised once to confirm they still reach the same views.